Order, address, payment and after-sales screens still navigate through the project's own `qmyx.router.Router` layer. The destination activities are already registered with ARouter's `@Route` paths. Navigation should go straight through ARouter instead, so one routing API is used across the app. Every path, extra and request code must behave as it does today. That covers the order detail back-to-home on deep link, logistics, payment, after-sales detail, video record, and the address picker that returns a result. Nothing the user sees should change.

Today `OrderDetailActivity` opens every destination with `Router.getInstance().build(path)`, adds extras such as `withString("serviceNo", …)`, `withString("id", id)` and `withParcelable("withProduct", product)`, and then calls `navigation()`. When the screen was opened from a deep link, both `onBackPressed` and `goBack` first route to `/qmyx/main/activity` and then run the normal back handling. `OrderAdapter` uses a different entry point, `buildWithActivity`. The activities themselves are declared with `@Route`, so ARouter already resolves these paths. The wrapper is probably just a second spelling of the same API, and it splits the codebase between two styles.

I will switch each call site to `ARouter.getInstance().build(...)` and keep the builder chain as it is. The other option is to keep the wrapper and make it a complete pass-through. That would preserve the indirection with nothing gained from it. The only one-off method is `buildWithActivity`, and it maps onto plain `build` because the adapter already passes the activity explicitly in `navigation((Activity) context, 1)`. Before I drop it, I still need to check what `buildWithActivity` did beyond `build`. If it captured a context for calls to bare `navigation()` made from a non-activity context, ARouter's fallback context has to behave acceptably for the adapter's measurement, video record, logistics and pay routes.

Start-for-result calls must keep their request codes: the detail page from the adapter, `MeAddressActivity` with the add-address editor, `VirtualPayDialogActivity` with the address dialog, and `PlayCompleteActivity` with its own route. The flag combination `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` on the main activity must also carry over. The same import swap is needed in the other callers. After that, I need to search for any remaining `qmyx.router.Router` references and confirm that ARouter is initialised at app start, which is probably already true given the `@Route` annotations.

A test should open each route from these screens and confirm that the target activity receives the same extras: `orderId`, `id`, `serviceNo`, the parcelable `withProduct` and `orderInfoId`. It should check that `onActivityResult` still fires with request code 1 where it is used. It should also confirm that backing out of a deep-linked order detail lands on the main activity.